The cart actions and the session bar read a session's number and its cart under names that CartSessionItem does not offer today, so they cannot use the session item as it stands. Sessions should expose these values under the names those callers expect, without changing what a session holds.

CartSessionItem holds a public final id, label, billId and cart, and it has a toString, but it has no number field and no getCart accessor. The session bar reads a session's number, and the cart actions probably go through getCart, so both callers fail against the class as it is. TabletCartUiState is getting the same treatment, with aliases like currentSession and cartOrder. I keep the two classes consistent by adding names rather than renaming what exists, because id and cart are probably used elsewhere.

The number is simply the id, assigned in the constructor, so the two can never drift apart, and getCart returns the existing cart field. I leave toString alone, so number stays out of its output. A test should construct a session, check that number equals id, and check that getCart returns the same CartOrder instance that was passed in, including when that cart is null.